On the login screen, once an account number is typed, the clear ("×") button for the account field should sit at the right edge of its row. The account field should stay wide enough to show the number. Today nothing checks this layout, so a layout regression could squeeze the field or move the button and go unnoticed.

LoginActivityTest types "13900000022" into et_account and goes straight on to test the login toasts. It never looks at how the account row is laid out. The clear button iv_delete_login probably becomes visible once text is entered. If the row's layout is wrong, the button could drift away from the right edge or the edit text could collapse to almost nothing, and the existing assertions would still pass. Other tests in this round of work also check real measurements: banner heights, and the wallet's account text ending left of tv_bind_pay. So the check here should use laid-out geometry too, not visibility flags.

After typing, I idle the looper with AppDriver.idle() so the layout pass runs. Then I assert two things. First, the clear button's right edge equals its parent's width, meaning it is pinned to the right. Second, et_account is wider than the button. I compare with the parent's own width because getRight() is relative to the parent. That keeps the check independent of screen size. I also need to import android.view.View.